The player screen does its network calls on the main thread. Fetching a program's part list and resolving the playable URL are posted to a handler bound to the main looper, and the teardown request runs directly in whichever thread calls it. A slow or unreachable server freezes the UI and can trigger an "application not responding" error on modern Android, which rejects network calls on the main thread. These requests should run off the UI thread while keeping their order, so a teardown is never overtaken by the next stream request. A failed URL request also must not leave the previous stream's teardown target in place.

Right now `requestPartADI` and `requestLoadedURL` wrap their HTTP work in a Runnable and post it to `m_RequestHttpHandler`. That handler is created with the activity, so the work runs on the main looper after `onCreate` returns. `requestTearDown` is worse. It opens an `HttpURLConnection` inline with a 10-second connect timeout, in the caller's thread. That is probably the UI thread during stop or exit. Any of these calls can block the screen for as long as the server takes. Errors are only printed, so stalling is the only visible symptom.

The fix is to run each of these bodies on a background thread. The ordering matters, though. A teardown for the stream being left must reach the server before the loaded-URL request for the next part. A teardown that is still running also must not have `m_TearDownURL` replaced underneath it. A fresh `Thread` per request would lose that ordering. `AsyncTask.execute(Runnable)` goes through the default serial executor, so the part-list fetch, the loaded-URL request and the teardown all run one at a time, in the order they were issued. It also matches what the other activities do with their fetches. There, results still reach `m_RequestHttpHandler` as messages handled on the main thread. I'll make the same switch in all three Player methods and rewrite the comments, which currently say the work runs on the main looper or synchronously.

One edge case comes with moving teardown into the queue. `requestLoadedURL` sets `m_TearDownURL` only from a successful reply. If a later request fails, the old value stays. A following teardown would then target a stream that has already been torn down. So the loaded-URL runnable should clear `m_TearDownURL` first. A teardown after a failed request then formats a URL starting with "null". That probably fails to parse and lands in the existing `IOException` catch, where it is just printed. Because both runnables run on the same serial executor, the write and the later read are ordered without extra locking.

Some things still need a look. After `requestPartADI`, `m_PartRecordList` stays empty until the background fetch finishes. Anything in `onCreate` or later that reads it, such as using `m_nCurrentPartIndex`, must tolerate an empty list or wait for a result. The list is also now written on a background thread, so main-thread readers should probably get it through a handler message rather than reading the field directly. Whatever `requestLoadedURL` does with the resolved URL, such as starting the `MediaPlayer`, also needs checking to make sure it is still handed back to the main thread.

Tests should use Robolectric's paused AsyncTask and looper control. They should pin down that calling these methods performs no network I/O on the main thread, and that a teardown queued before a loaded-URL request executes first. They should also check that after a failed loaded-URL request, a teardown does not hit the previous stream's base URL. A `ProxySelector` that records connection attempts and a `CountDownLatch` for the background work seem like the right tools.